Several test classes repeat the same steps to raise a hero's level. Each one grants 1000 hero exp and 1000 gold through the GM wallet command, sends a level-up request and waits for the hero update. Some also send a raw GM menu request by hand because they need to await that command's answers themselves. The shared test client should offer both of these directly, so that each test states its intent in a single line.

PlayerHeroJobsTest has a private levelUp that grants type-4 and type-0 wallet currency, sends HeroLevelUpReq and awaits HeroBaseUpdateResp. HeroRecycleJobsTest, ArtifactTotemJobsTest and CrossJobsTest's stronger repeat those steps inline. One copy calls sync instead of awaiting the update. CrossJobsTest and HeroExtrasJobsTest also build MenuRunReq by hand, because gm always calls sync after sending. That would drain the answers they want to await, such as HeroInitResp or the lamp notices. HeroExtrasJobsTest even runs a throwaway gm call first, only to gain GM rights.

I'll move levelUp into GameTestClient. I'll also split gm into a gmSend that acquires admin rights and sends without syncing, and gm, which becomes gmSend followed by sync. Existing gm callers keep their behaviour, and the hand-built requests go away. In PlayerHeroJobsTest, levelHeroUp and gradeHeroUp just call client.levelUp. The tests should still pin down the level and _idHex in the reply, and the 600 exp and 600 gold cost of levels 2 to 5. In CrossJobsTest, gmSend must go before awaiting HeroInitResp, so the hero list arrives before levelUp picks its hero.